In BlackListManager, the black-list callback calls its parameter `timFriendResults`. It is really a list of user id strings returned by `getBlackList`, and the name suggests friend result objects. The name should say it holds ids so readers don't misread the data being stored.

Right now `getBlackList` takes a `TIMValueCallBack<List<String>>`. Its `onSuccess` gets a `List<String>` named `timFriendResults` and hands it to `onBlackListLoaded`, which clears `blackList` and adds everything in it. The values are plain strings, which are probably peer ids. The name points to a friend-result type that isn't involved here. That's misleading when someone later has to work out what `blackList` contains. I'm renaming the parameter to `ids` in both `onSuccess` and `onBlackListLoaded`.

I'm keeping this to a rename and not touching the types or adding a wrapper. That keeps the behaviour the same: `onBlackListLoaded` stays synchronized and still clears the list and then adds everything, and the `onError` logging doesn't change. The same naming cleanup is happening elsewhere (LoginParamBuilder, ChatDetailAdapter, IMConversationActivity). Since nothing about behaviour changes, there's nothing new for a test to check.